The three page-change listeners in MViewPager are hard to read. Their callback parameters have meaningless names like arg0, arg1 and arg2, and one is misspelled as "positon". The idle check in onPageScrollStateChanged compares against a bare 0, so a reader has to know ViewPager's state values by heart, or rely on a nearby comment, to see why the loop jump happens. I want these listeners to read clearly, with parameters named for what they hold and the idle state spelled out. Behaviour must stay exactly the same, since the infinite-loop carousel and its indicators already work.

MViewPager sets up three anonymous OnPageChangeListener instances. The first two update a dot indicator held in mPoint, and the third writes a "current/total" page count into mPoint and mPoint1. Each listener stores the selected position in currentPosition and maps it to a real index through mathPos. When scrolling settles, each one jumps without animation to the real twin of a copy page: from the last adapter position to 1, and from position 0 to the other end. The logic is correct, but it is written with arg0, arg1 and arg2, the misspelled "positon", and the literal 0 for the idle state. Only the first listener has a comment explaining that 0 means idle. The other two say nothing about it.

The fix is to rename the parameters to the names the ViewPager callbacks document: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The literal 0 becomes SCROLL_STATE_IDLE. Because MViewPager extends ViewPager, that constant is inherited, so it can be used without a qualifier inside the anonymous listeners.

I could pull the three listeners into one shared class, since their onPageScrollStateChanged bodies look nearly identical. That is a separate change, though. The dot and text variants differ in onPageSelected, and merging them adds behavioural risk to what should be a readability cleanup. I keep each listener where it is and apply the same renames to all three so they stay consistent.

Edge cases are minimal because nothing semantic changes. SCROLL_STATE_IDLE is ViewPager's idle constant with value 0, so the comparison behaves exactly as before. Inside onPageSelected, every use of the old misspelled name has to be renamed, both the currentPosition assignment and the mathPos call, or it will not compile. The listeners capture outer fields such as mPoint, prePointPosition and size, and none of those are touched, so no other file needs updating. The existing comment in the first listener still holds; it now simply sits next to a named constant.

Since this is a rename, a test should confirm behaviour is unchanged. Swiping past the last real page should settle on position 1 and swiping before the first should settle on the far copy's twin. The dot indicator should highlight the correct dot, and the text variant should show count+1 over size-2. A build check also catches any missed rename.